The sign-in failure listener is hard to read. Its constructor parameter is oddly named `viewModelIn`, and the failure path copies the view model into a local called `authResult`, typed as the unclear type `b`, just to set a value. The code should read plainly and behave exactly as it does now.

Right now `onFailure` handles two cases. For a `FirebaseAuthUserCollisionException` it passes the exception's `b` field to `viewModel.a` and returns. For any other exception it assigns `this.viewModel` to a local of type `b` named `authResult`, builds `e_2.a(exception)` into a second local, and sets that on the local's `c` field. The name `authResult` is wrong, since the value is the view model and not an auth result. The only reason the `f.e.a.a.r.b` import exists is that local. I will write the call directly on `this.viewModel.c` and drop both locals and the import. For this to compile, `c` has to be reachable through the `AuthViewModel` type. `AuthViewModel` is assigned to `b`, so it probably inherits `c`, but I still need to confirm that. The collision branch stays as it is.

I will also rename the constructor parameter to `viewModel` and assign it with `this.viewModel = viewModel`, which matches the same rename in `SignInSuccessListener`. A test should pin down both paths. A collision exception must forward its `b` to `viewModel.a` and leave `c` unchanged. Any other exception must set `c` to the result of `e_2.a` for that exception.